On the fill-report screen, the loading spinner can keep spinning forever. Today it is dismissed only when the car make list loads or when a request fails outright. If the endorsement list, car model, car colour or car year request comes back unsuccessful, or with a body that does not report success, the spinner never closes and the user is stuck. The spinner should close whenever that chain stops early. Separately, the past-tip list gains a duplicate "select" entry, plus repeated items, each time its response is handled. It should show a single fresh list.

Right now `MyApplication.spinnerStart` runs before two request chains start. As the comment says, only the getCarMake branch or `onFailure` stops it. In `onSuccess`, each branch acts only when `response.isSuccessful` and `body()?.succ == 1`. Any other response does nothing, so that step is where the chain stops. When that happens in getEndorsementList, getCarModel, getCarColor or getCarYear, nothing ever reaches the code that dismisses the spinner. The screen stays blocked even though the network call finished.

My fix is to stop the spinner at the top of each of those four branches whenever the response is not successful or `succ != 1`. I use the combined condition because a successful HTTP response with a null body, or with `succ` of any value other than 1, also ends the chain. It should count as a failure. I leave the success path alone, so the chain goes on as it does now and still closes the spinner where it already does. I thought about one catch-all stop after the `when`, but that would close the spinner on every intermediate success while later requests are still running. I think a guard per branch matches the "chain stops here" rule more closely. One response could probably stop the spinner twice, since the department branch runs in parallel. I still need to check that `spinnerStop` tolerates being called when nothing is showing. The comment above `spinnerStart` and the KDoc on `onSuccess` both need updating, because one says only the getCarMake branch or `onFailure` stops the spinner and the other says failed steps do nothing.

The past-tip branch has a different problem. It appends the "select" placeholder `CustomerReport` and then the items to `pastTipList` without clearing the list first. If that response arrives more than once, for example on a reload, the placeholders and entries pile up. `setPastTipSpinner` skips index 0 on the assumption that the placeholder is the only non-item entry, so any extra placeholders would show up as selectable rows. Clearing the list just before adding the placeholder fixes this.

Tests should cover each of the four branches with an unsuccessful response, a successful response with `succ` of 0, and a null body, and check that the spinner is dismissed every time. A fully successful chain should still end with the spinner closed by getCarMake. Delivering the past-tip response twice should leave one placeholder at index 0, followed by exactly one copy of the items.